The generated view-binding class for the image slide overrides its base-class hooks under opaque one-letter names (t, r, i, A). Nothing says which data-binding lifecycle step each one is, and the class leaves out the variable-setting and field-change hooks. It should use the standard, readable lifecycle names and supply those missing hooks. Then it reads and links like the other binding classes.

Right now ImageSlideBinding's constructor calls t(). That method sets mDirtyFlags to 1 under a lock and then calls A(). r() reports true while any dirty bit is set, and i() clears the flags. From that behaviour they are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll rename each override and call to match and fix the inline comment that mentions A(). I'm keeping the flag logic exactly as it is and not inventing new behaviour. The binding has no variables or observable fields, so the simplest correct versions are setVariable returning true and onFieldChange returning false. Those are the same bodies the sibling bindings get.

The same renaming has to land in every sibling binding and in the base classes like GuidelineBinding, or the @Override annotations won't compile. Those base classes still need a check. The @Nullable import probably needs adding too. A test should check three things: a freshly built binding has pending bindings, executeBindings clears them, and invalidateAll sets them again.